Calling cancelUpload on the upload library does not reliably cancel an upload. It only works while the request is already waiting on the server. If the cancel arrives while the file is still being read, or just before the connection opens, the upload carries on and reports success with a URL. Any cancel made from the moment the file is read onward should end that upload in a ServiceErr, because callers rely on cancel to stop the upload.

Separately, syncing the same Google order twice must still report success and leave exactly one order in the order list.

Right now cancelCurrent in AliOSS only disconnects the HttpURLConnection held in `current`. While uploadFile is still inside read(uri), or between the read and AppClient.open, `current` is null or stale. The disconnect then has nothing to hit, and the upload goes on to call the server and hand back the URL. The existing test misses this. Its server holds only the request whose body is "slow" and never writes a response. So the one case it checks is a cancel during the wait, which the disconnect already covers.

The fix in AliOSS is a volatile `cancelled` flag. uploadContent, uploadFile and uploadFiles reset it at their start, and cancelCurrent sets it before disconnecting. upload checks it after AppClient.call returns and throws ServiceErr(-1, "cancelled") if it is set. I check after the call rather than only before opening the connection. A check before open leaves a window between the check and the open, and it also misses a cancel that lands while the server is answering. Checking after the call covers all of these: a cancel during the read, a cancel before open, and a cancel during the call whose response still arrives. The disconnect stays, so a cancel during the wait still aborts the request instead of waiting for the server.

The test needs a server that would actually let an uncancelled upload succeed. Otherwise every case fails for the wrong reason and the assertion proves nothing. So the handler now holds every request to /upload, not only the "slow" one. Other threads' requests can reach the same server and must pass straight through. Each held upload waits on a latch and then answers 200 with `{"code":0,"data":{"url":"done"}}`. Because each iteration needs a fresh latch, the latch lives in an AtomicReference. The handler reads it once on entry, the test counts it down after cancelling, and then the test swaps in a new one. The finally block releases whichever latch is current. The "got" latch still fires only for the "slow" body, so the existing cancel-during-wait case keeps working.

To hit the read phase deterministically, I register a content Uri with the shadow content resolver. Its InputStream overrides readAllBytes to count down a "reading" latch and return "ccc". I assume read(uri) goes through readAllBytes, and that is worth confirming. Once the read has begun, the test spins for i × 100_000 ns, so over 30 iterations the delay runs from 0 to about 3 ms. Then it calls cancelUpload, releases the server and asserts the result is a ServiceErr. The spread makes the cancel land at different points: during the read, between read and open, and during the held call. Every one of them must fail.

The edge cases are cancels that arrive after the server has already answered, and cancels that race the flag reset. A cancel before uploadFile even starts is not in scope. The test waits for the read to begin, so the reset always comes first. If upload loops over several files, the flag also stops the remaining files after a cancel in uploadFiles.

The Google order check now syncs the same order twice. Both calls must return true, and the list must still hold one entry with id "GPA.1". Whatever makes a repeated sync idempotent lives outside this test, probably in the pay library or the backend stub, and it still needs a look to be sure that one sync per purchase token is what gets kept.